Several comments in the audio player activity no longer match the code around them, and that misleads anyone reading it. The playTrack doc names fields that are not the ones the code resets. The adapter-setup doc names the wrong service state for auto-play. The context-menu handler names the wrong method as the one that sets item ids. The cache comment names the wrong source of request codes. The comments should describe what the code actually does, with no change in behaviour.

This is documentation only. Four comments refer to names or states that the surrounding code does not use. The context-menu comment should point to onCreateItemContextMenu as the place where item ids get their track index. The request-code comment should name IdGenerator.nextId, which the very next line already calls. The playTrack doc should say that startPosition is reset to 0 and the resume-on-prepare flag is cleared, not currentItemIndex and a start-pending flag. The adapter-setup doc should say auto-play runs while the service is stopped, not while it is preparing. Each fix is to make the comment match the code, not the other way round. Rewriting code to fit stale comments would change behaviour, and these comments are meant to describe what exists.

The first two claims can't be checked from the lines near the comments, so I still need to read playTrack's playlist hand-off paths and the state check in the adapter-setup method. That will confirm that startPosition and the resume-on-prepare flag are the real names and that the stopped state is the real condition. I should also check that onCreateItemContextMenu is where the ids are set. No logic changes, so no test is needed. A compile check that nothing outside the comments moved is enough.